The shared commons code is being built as an Android library module, and its dialogs no longer compile. Every dialog in lib_commons that binds its views and click handlers through ButterKnife annotations (SearchCatmerTreeDialog, SingleInputDialog, ConfirmDialog, SelectMezzattreDialog, DateTimeDialog, RintracciaMaterialeRecuperatoDialog and others) fails the build because the view IDs it passes to the annotations are not compile-time constants in a library. I want these dialogs to build inside the library and behave exactly as before, with the same bindings, the same button handlers and no change to what users see, so other apps can depend on the module.

Right now SearchCatmerTreeDialog binds its views with @BindView(R.id.…) and wires its buttons with @OnClick(R.id.…): the two expandable sections, their image toggles, the search field, the no-items label, the two RecyclerViews, and the abort and confirm buttons. In an application module that works, because the generated R fields are static final ints. In a library module they are plain static ints, and Java requires an annotation attribute to be a constant expression. So every one of these annotations is a compile error, and the same holds for the other dialogs in this package.

The fix ButterKnife supports for libraries is its Gradle plugin, which generates an R2 class that mirrors R but holds real constants. I'll import com.meldavia.it.lib_commons.R2 and point each @BindView and @OnClick at R2.id. The generated binder probably still resolves the views through the runtime R values, so the bindings land on the same views as before. I could drop ButterKnife and call findViewById with setOnClickListener in each dialog. That would remove the dependency, but it rewrites every dialog's binding and handler code for no change in behavior. Moving to R2 is a narrow substitution inside the annotations and nothing else.

R2 is only for annotation arguments. Everything else keeps using R: the layout inflation, and runtime references such as setImageResource(R.drawable.ic_arrow_drop_down) in onClickToggleOtherMenus. So the R import stays next to the new R2 import. The handler bodies stay as they are. The abort button still returns to the empty search state when it reads indietro, the confirm button still either runs a search or allows a selection depending on its text, and the expand/collapse toggles still resize the lists between 150dp and 300dp. I'm only changing which class the IDs in the annotations come from.

The same substitution has to go through every ButterKnife-annotated class in the module: SingleInputDialog, ConfirmDialog, SelectMezzattreDialog, DateTimeDialog, RintracciaMaterialeRecuperatoDialog and any remaining adapters or fragments. A single leftover R.id inside an annotation keeps the module from compiling. The build script also needs a look: the butterknife Gradle plugin has to be on the buildscript classpath and applied to lib_commons, or R2 won't exist. One edge case is an ID referenced in an annotation that isn't declared in this module's own resources. R2 should still carry it if it comes through merged dependency resources, but any such case deserves a check.

For tests, the first thing to pin down is that the library module compiles with the annotation processor running. Past that, an instrumented test per dialog should inflate it and assert that each bound field is non-null and of the expected view type. It should also click abort and confirm (and the toggles in SearchCatmerTreeDialog) and check that the right handler fires, for example that the section's expanded state and arrow icon flip. That confirms the R2 IDs still map to the intended views at runtime.